CacheingTaggedAlbum mishandles soft references that the garbage collector clears. Once deduceArtist has run, a later clearing of the cached artist makes the album report no artist for the rest of its life, as if deduction had failed. The cached lookups (tracks, conceptual tracks, sibling albums, years, genre) can also hand back null right after a fresh lookup if the new cache entry is cleared before it is read. Under memory pressure these albums then show up with missing data. Wanted: a real failed deduction stays remembered, a cleared cache triggers a fresh lookup, and a lookup always returns what it just found.

Today deduceArtist treats any non-null deducedArtist field as the final answer and returns deducedArtist.get(), both in the unsynchronized fast path and in the re-check inside synchronized (this). After deduction it always stores new SoftReference<TaggedArtist>(artist), even when artist is null, so that a failed deduction is not retried. The trouble is that the code cannot tell "deduction found nothing" apart from "deduction found an artist, and the GC later cleared it". In both cases the field is non-null and get() yields null. So an album whose artist was collected under memory pressure answers null permanently, which looks exactly like the warning case "Failed to deduce an album artist".

To keep the "don't retry a failure" rule without that confusion, I want failure marked by identity, not by a null referent. I'll add one shared static empty reference, NO_DEDUCED_ARTIST, and store it when artist is null. Otherwise I store a fresh SoftReference. The check then reads the field once into a local, reads its referent once into another local, and returns that referent when the reference is the sentinel or the referent is non-null. Anything else (a field never set, or a reference cleared by the GC) falls through to deduction. Reading into locals matters: calling deducedArtist.get() twice could see the referent vanish between the test and the return. The same read happens again under the lock, so two threads racing past the fast path still deduce only once. A separate boolean "deduction failed" field would also work, but it adds a second field that has to stay consistent with the reference across threads. The sentinel keeps it all in one volatile-free assignment of a single reference. The sentinel's referent is null from the start, so its get() always gives null, which is the value to return.

The other cached getters have a smaller but similar flaw. They build a new SoftReference around the mapper's result and then return ref.get(). Once the reference is built, nothing else strongly holds the collection, so in principle it can be cleared before get() runs and the caller gets null right after a successful lookup. In years() and genre() the get() even sits outside the synchronized block, so another thread could replace the field in between. The fix is to keep the looked-up collection in a local, wrap it in the reference, and return the local from inside the synchronized block. I'll apply this to tracks, conceptual tracks, inclusive sibling albums, years and genre.

One edge case: if a mapper ever returns null, the local is null and a later call probably just looks it up again. That is no worse than today and needs no special handling. For deduceArtist, a deduction that really yields null now goes to the sentinel rather than to a null-wrapping reference, so the existing comment about storing null results should be updated to match.

The project has a second CacheingTaggedAlbum with the same deduceArtist logic and the same return-after-wrap pattern in its track getters. It needs the same sentinel and the same local-variable returns, or the two will behave differently under memory pressure.

A test should pin down three things. First, when deduction fails, the strategy or mapper is consulted only once across repeated calls. Second, if the cached artist reference is replaced (by reflection) with a SoftReference that has been cleared, the next call deduces again and returns the artist, not null. Third, each collection getter returns the mapper's result on the first call, and on the second call returns it without a new lookup, as long as the reference is intact.